This class still declares its reactive types under the unclear `e0.b` names. The controller, restorer and applier it works with now use `io.reactivex` Completable, Flowable, Maybe and Single. The public `updateFlow` field, the `updateDevice` return type and the local flow types should match them, so the code type-checks and reads consistently.

Right now `updateFlow` and the return type of `updateDevice` are declared as `e0.b.Completable`. The local `attenuation` pair stream is typed `e0.b.Flowable` and is built with `e0.b.Flowable.a`. That stream combines `observeModulationChanges()` with `observeNoiseModulation()` from `LorranorController`. Those two methods are moving to `io.reactivex.Flowable` and `io.reactivex.Maybe`, and `LorranorFavouritesRestorer` already exposes `io.reactivex.Completable`. Leaving this class on the old names would mismatch its inputs and its callers.

I'll switch only the type names here: the field, the method signature, the local variable and the static combining call. The chained operator calls like `.a()` and `.b()` stay as they are, and so do the function interfaces under `e0.b.a0`. That keeps the scope to types, not behaviour. I'll use fully-qualified names rather than imports, to match the sibling classes.

The `isMono` gating and the pairing of modulation with band attenuation stay as they are. I still need to check the other callers of `updateFlow` and `updateDevice`. A test should confirm that `updateDevice` still delivers both values together, gated by the mono or stereo signal.